In the bottom edit popup, if the user enters only a decimal point and confirms, either with the OK button or the keyboard send action, the input passes the emptiness check even though it holds no amount. It should instead be rejected with the same "输入项不能为空" toast as empty input.

Today both confirm paths in JSBottomEditPopup use the same guard: TextUtils.isEmpty on the edit text's string. The OK click handler runs it first, before the ceiling check and the callback. The send action runs it only when editActionLinstener is set. A lone "." is not empty, so it gets past the guard. It then reaches whatever comes next, which probably means a number parse or the ceiling comparison. That can throw, or it can pass a meaningless value on to the listener.

I'm treating an input of exactly "." as empty in both places and reusing the existing toast and early return. I'm not adding a broader numeric-parse check here, since the goal is only to close this one hole and leave the rest of the order alone. Inputs like "5." or ".5" are unaffected. A test should confirm that "." shows the toast and does not call the listener on either path, and that valid amounts still go through.